When two confirmation dialogs from the enquire helper are open at once, tapping cancel or confirm on the older one closes the newer one and leaves the older one stuck on screen. Each dialog's buttons should always close the dialog they belong to.

The helper stores the dialog it builds in the `enquireDialog` field, and both button listeners call `enquireDialog.dismiss()`. They read the field when the click happens, not when the dialog is created. If the helper runs again before the first dialog closes, the field now points to the new dialog. The first dialog's buttons then dismiss the wrong window. The confirm callback still fires, but its own dialog stays open.

I'll copy the field into a final local `dialog` right after `show()` and have both listeners dismiss that. Each listener then stays tied to its own instance. I'm keeping the field assignment because other code may still read `enquireDialog`; that needs a look before changing it. A test should open two dialogs in a row, tap cancel (and separately confirm) on the first, and check that the first closes while the second stays showing.